From a camera's settings screen today I can rename the device, rename the channel, toggle channel sharing and delete the device. There is no way to publicly share the camera under a company. Users want a "公开分享" action in those settings. It should let them pick which of their companies the camera is shared to, and then a share type. Afterwards the server should hold the camera as shared under the chosen company.

OACameraSettingActivity wires its action views in the setup code and dispatches them in onClick through a switch. Those views are name save, channel name save and delete, and each case calls a local method or biz. The class comment lists the actions it supports, and public sharing is not among them. Someone in the shop module has already built a flow for choosing a company and a share type, ChoiceOpenShareTypeActivity. The gap is only that this settings screen gives no entry into it.

I am not adding another biz call here like SetCameraChannelShareBiz. I will start ChoiceOpenShareTypeActivity and pass the device serial, mSerial. The extra key has to match whatever that activity reads. The spelling "deviceservial" looks unusual, so I need to confirm the exact key on the receiving side before relying on it. The layout also needs a camera_open_share_tv view labelled 公开分享, because findViewById on a missing id would crash the setup. I am using plain startActivity rather than startActivityForResult. That means this screen will not set RESULT_OK because of a public share. That is worth keeping in mind, given the contract in the class comment. I will update the class comment to mention the new action.

A test should start from a fresh account that owns a company and add a camera. It then long-presses the camera's row and confirms the settings screen opens. It taps 公开分享, picks the company and confirms the type, and waits for the share screen to finish. Finally it checks the camera row: is_share should be "1" and class_id should be that company's id.